The job table pane's recursive parent-lookup helper calls its parameter `jobSeetings`, a misspelling that makes the code harder to read and to search. Rename it to `jobSettings` as part of a wider cleanup of misspelled and misleading names across the job UI, with no change in behaviour.

`getParentJob` takes the job to find, a list of jobs and the candidate parent. It walks the list, and when it finds the target by reference (`==`) it returns the parent passed in. Otherwise it recurses into each job's `getChildJobs()` with that job as the new parent and returns the first non-null result. The only problem is the misspelled parameter `jobSeetings`. I rename it to `jobSettings` everywhere it is used: the null check, the identity comparison and the recursive call. The name does not clash with anything else in the method, and it is private, so the change stays inside the method.

The same sweep fixes other names in the job panes: `jobSecreteArgsPane` becomes `jobSecretArgsPane`, `btnXLMLocBrowse` becomes `btnXMLLocBrowse`, `addListners` becomes `addListeners`, and vague loop variables get clearer names. In this method I keep the reference comparison and the null guards exactly as they are. Existing tests that look up parents, if there are any, should still pass without edits.